The home screen refresh test assumes the transactions list sits directly inside the SwipeRefreshLayout. Any layout change that wraps the list in another view breaks the cast. The test should find the refresh container wherever it sits above the list. It should also confirm the preview actually renders rows after a refresh, not just that the adapter holds data.

Right now the test takes the parent of transactions_recycler_view and casts it straight to SwipeRefreshLayout. It then reads the private mListener by reflection and calls onRefresh, settles, and inspects the adapter's "transactions" field. The hard cast ties the test to one exact nesting. If the list ever ends up inside an intermediate container, the test throws a ClassCastException before it checks anything useful. I'll walk up the parent chain until I reach a SwipeRefreshLayout instead. That keeps the reflection-based refresh trigger unchanged. The walk assumes such an ancestor exists; if none does, it runs out of parents and probably fails with an error rather than a clean assertion message.

Checking only the adapter's list can pass even when nothing is laid out on screen. So after settling, I'll also assert that the RecyclerView has at least one child, meaning rows are actually drawn. The existing assertions on the preview contents stay in place after that check.